The settings test logs in and opens the settings screen, but it never checks that the account-deletion ("written off") row appears. That row probably depends on the app's basic info, which the test never loads. The test should load that info before opening settings and then assert the row is visible, so a regression in that path gets caught.

Right now openSettings logs in with Screens.login and routes straight to SetActivity. The body checks the bound phone and the float switch, but nothing about user_set_written_off_rl. My guess is that the screen decides whether to show that row from the app's basic info. If the test never refreshes that info, the row's state comes from whatever is cached, so any assertion would be testing stale data.

I'll call ServiceContainer.get(AppService.class).getAppBasicMgr().getBasicInfo().refresh() after login and then Screens.idle(), so the fetch lands before SetActivity is created. I won't refresh inside the test body, because the activity probably reads the flag when it is created. Then I'll assert View.VISIBLE right after the phone check. The row showing likely also depends on the fake server's basic-info response enabling it; I need to confirm that fixture. The other tests for this same account (coin counts, blacklist paging) are being adjusted to the shared fixture data as well.